Settings screens do their own background work in a scope that does not run on the main thread. When that work updates the screen's views, for example redrawing the look preview after the repository reports a change, it can touch views from the wrong thread. That can crash or misbehave. The work should run on the main thread and still be cancelled when the screen is dismissed.

Today SettingsScreen creates its viewModel scope with AppScope(). The comment already says it is the screen's own work and is cancelled on dismissal. What I don't know is which dispatcher AppScope uses. I should check, but it is probably not the main thread. Work launched from the screen that touches container or other views is therefore not guaranteed to be on the UI thread. I'll use MainScope() instead. It is main-dispatched and has a SupervisorJob, so the existing cancel on dismissal still works and one failing child doesn't kill the rest. I'll also update the doc comment to say it runs on the main thread.

Callers that get told things off the main thread have to move into the scope. In LookSettingsScreen, the data-changed callback arrives on the thread of the repository's batch, so it should launch updatePreview() in viewModel rather than calling it directly. That needs a launch import there. I should also look for other subclasses that do blocking work in viewModel and now need withContext to move it off the main thread. A test should pin two things: the preview update runs on the main looper, and nothing runs after dismissal.